In FragmentRouter.toPage, the local variable holding the resolved fragment is named getFragmentFromKey, the same as the method that produces it. That makes the function confusing to read. It should get a clear name. Behaviour must not change.

Right now toPage resolves the page key with getFragmentFromKey(pageKey) and stores the result in a local val that is also called getFragmentFromKey. It then sets that object's arguments from intent.extras when an intent is given. When replace is true it pops the top key. It pushes pageKey onto pageStack and passes the fragment to replaceFragment. Kotlin allows a local val to share a name with a member function, so this compiles. But on the lines that set its arguments or pass it along, it looks like a method call, which misleads anyone reading the code.

I'm renaming the local to fragment, which is what it holds, and updating its two later uses. The order of operations stays the same, including the documented throw when replace pops an empty stack. The signature is unchanged, so callers need no edits. The variable is local, so no other code can refer to it. No new test is needed. Existing toPage tests should pass unchanged, and they should cover arguments being set from the intent and the replace behaviour on the stack.